Several local names in LaunchScreen no longer describe what they hold, which makes the startup code harder to follow. The setup AsyncTask instance is called "list". The split pieces of each question line are called "tempString". The task's weak reference is called "activityReference" although it holds an application Context. These should get accurate names, with no change to behaviour.

In onCreate the setupTask instance is stored in a variable called list, which suggests a collection, when it is just the task that gets executed. While the question file is parsed, each line is split on "#" into an array named tempString, and its first three elements become the category ID, the question text and the answer. The task's WeakReference<Context> field is named activityReference, but the constructor receives getApplicationContext(), so it never refers to an activity. I'm renaming these to task, lineParts and contextReference. These are purely readability renames, in the same spirit as the naming cleanups going on in GameStatus and CategoryScreen.

Every rename is confined to this file and to local or private scope: the variable inside onCreate, the loop local, and a private field of the private inner class. No callers elsewhere need updating, as long as each use site is renamed along with its declaration. That covers the constructor assignment and the get() call in onPostExecute. The behaviour should stay identical, so there is nothing new for a test to check. Building the project and confirming that launch still loads the questions and opens MenuScreen is enough.